In the date entry picker, a recomposition builds a fresh calendar for the current time, but the remembered day, hour and minute pagers keep using the one they were first built with. The calendar should be created once and kept across recompositions, so the picker stays consistent and does no wasted work.

Right now `DateEntryPicker` calls `createCalendar(zone, Date(currentTimeMillis), null, null, null)` on every composition. The pagers for days, hours and minutes are wrapped in `remember`, so their paging-source lambdas hold the calendar from the first composition. Any later calendar is built and then dropped. Whatever else in the function reads `calendar` may end up looking at a different object than the one the paging sources page from. The fix is to wrap the calendar creation in `remember` as well, so it shares the pagers' lifetime. I'll reword the comment so it covers both the calendar and the pagers.

I'm not keying `remember` on `zone` or `currentTimeMillis`. That would rebuild the calendar while the pagers kept the old one, which brings the mismatch back. If a zone change ever matters, the pagers would need the same key too. That is a separate decision, and the calendar's creation values are set for the life of the composition either way. A test should recompose the picker and confirm the wheels keep their position and show the same start time.